In the shopping cart list, rows get reused when the list scrolls. A reused row still holds the position and item it was first built with. Pressing its delete button can then remove the wrong line, and its other item actions can act on the old item. Each row's actions should always act on the item it currently shows.

Right now ShoopingCartListItem gets mPosition and mShoopingCartEntity only in its constructor. The adapter calls that constructor only when there is no convertView or the tag is null. A recycled row keeps the first position it was given, and the CARDELETE branch passes that stale mPosition to the callback. Only cardID is refreshed on every bind, through setCardID. I will add a setter for position and entity beside setCardID, and the adapter will call it on every bind. I am not rebuilding the row each time, because that would throw away the ViewHolder recycling. I am not looking the position up at click time either, because the row has no handle on the list for that.

The adapter needs matching fixes. The old TextWatcher and check listener must be detached before setText and setChecked, so they do not report the new values as edits under a stale position. mCount should be cleared only when its own field is rebound to another row. A test should scroll or rebind rows, then delete from a reused row and assert that the right line is removed.